In the goods history test, and in the buy-flow cart test, on-screen positions are read by hand: each allocates an int array and calls getLocationOnScreen inline. This repeated boilerplate clutters the layout assertions. Each position check should read as a single plain comparison, using one shared way to get a view's screen position.

Right now the history test makes an int[2], fills it with getLocationOnScreen on the RecyclerView rows, and then asserts that the x position plus the rows' width equals the history activity's width, so the panel ends at the right edge. The cart test in BuyFlowTest does the same thing for two views at once, submit and bottomBar, comparing the y values. That is the same three-step dance in several places. I plan to send both through a static at(View) helper that returns the screen location array. It lives on PromoLinksTest, and I still need to check that it is public and static there. Using it by its fully qualified name saves me from adding imports in these test files.

The assertions themselves keep their meaning. For the rows it is still history.getWidth() against x plus the width. For the cart it is still the bottom bar's top against the submit button's top plus its height. I'll keep the right-hand-panel comment as a standalone line. The important thing is that index [0] stays x and [1] stays y, so the checks are no weaker than before.